Two row-reuse tests, one for special-topic rows and one for picture-set rows, each hand-roll the same wait: they ask the app's Volley image loader for a URL, register a throwaway listener, and idle the main looper in steps until a bitmap arrives. The duplicated block adds Volley imports and looper plumbing to each test, which hides what the test is checking. The goal is one shared "wait until this image is handed out" step that both tests call, with unchanged behaviour.

Today both tests do the same thing after reusing a row for an item that has no picture. They call VolleyImageLoad.getInstance().volleyImageLoad with the old row's URL and an ImageLoader.ImageListener that sets a flag when a non-null bitmap arrives. Then they loop through Wait.until, idling the main looper 20 ms at a time, because images are handed out in batches. The listener is registered after the row's own listener, so once it fires, the row's stale callback has already run. Each test then asserts with assertSame that the drawable did not change. The tests differ only in the URL.

Wait already exists as the helper for paused-looper waiting, so I am putting the block there as a static method that takes the URL. It calls until internally and keeps the 20 ms idle step and the non-null-bitmap check. I considered a base-class method, but the two tests have different parents (NewsTabBase and ServerTest), so Wait is the one place both already use. Once the block moves, the tests no longer need the Volley, ImageLoader or VolleyImageLoad imports, and the picture-set test also drops Duration, Looper and shadowOf, while Wait gains all of them except Looper and shadowOf, which it already has. The error callback stays a no-op, so a failed load still ends in until's timeout rather than a quick failure. That matches the current behaviour. The assertions themselves must stay exactly as they are.